The server-error model stores its numeric error code under the misleading name "seconds". Callers and tests read it through getSeconds(), which hides what the value is. Other model accessors are also misnamed, for example a channel's logo is read through getDescription(). The error code should be readable under a name that says it is an error code, so parsing and error-handling code is easier to follow and harder to misuse.

Progress is the error object of a server reply. Its only field is an int called seconds, and the class comment admits that seconds really holds the error code, an index into R.array.errors. AppUtils reads it with getSeconds() to pick the error string, and it starts a new login on codes 11 and 12. The parser tests assert on getSeconds() for login, settings, messages, VOD, EPG and channel errors. The behaviour is correct. Only the name is wrong, so I rename the field and its accessors to code, getCode() and setCode(). A second getter under the old name would leave two names for one value, so I don't add one.

I will update the comment and every call site. That includes BaseJsonParser, which probably calls setSeconds and still needs a look. I am also tidying similarly misnamed getters on UserInfo and the channel Program model. The LoginParserTest cases must still show that parseLogin carries code 2 with a null sid, and that parseError keeps 11, defaults to 0 when there is no code, and throws on a code that is not a number.